In DownloadAndParseArticlesJsonOperation, the local CountDownLatch inside execute is named with a leading underscore, which in this class marks fields such as _executor. A reader can mistake the latch for shared state. Rename it to follow the local-variable naming used elsewhere.

Inside execute, a CountDownLatch with a count of 1 is declared as a final local named _latch. The anonymous Runnable passed to _executor.execute counts it down in a finally block, so the waiting caller is released even if parsing throws an unchecked exception. The caller then awaits it, and an interruption ends the wait early, possibly leaving the result unset. The code behaves correctly. The trouble is the name: the underscore prefix is the class's field convention (as in _executor), so _latch looks like an instance member that might outlive one call or be shared between calls, and it is neither.

I'm renaming it to latch everywhere it is used: the declaration, the countDown in the finally block, and the await in the caller. It stays final so the anonymous class can still capture it. Behaviour does not change, so no new test is needed. The existing tests should still show that execute blocks until the background work finishes.